When unbindNotificationAccount is called twice before the push service answers the first call, the answers get mixed up. The first caller's promise may never settle, or the callback may hit a null field. Each call should get its own result: the first succeeds, the second fails.

The module keeps the pending unbind promise in a field, mUnbindPromise. The push-service callbacks resolve whatever that field holds and then clear it. If a second unbind arrives before the first callback fires, it probably overwrites the field, so the first promise is left hanging. The first callback then resolves the second caller's promise and nulls the field, and the next callback would dereference null. The fix is for each callback to resolve the promise passed into its own call. The captured promise variable is already in scope there, so I resolve that one. I keep clearing mUnbindPromise for now, since other code may still read it and that needs a look.

The test binds "u42" and starts an unbind without waiting for the result. It then makes a second unbind and waits for it. The first result must report isUnbindSuccess true and the second false, which shows each caller gets its own answer.